In the method that builds the per-record upload observables in TransportDataModel, the local list is named `lists`, which says nothing about what it holds. It should get a name that says it is a collection of per-record requests, so the upload flow is easier to read and maintain. Behaviour must not change.

The method creates one shared MultiRequestInfo sized to selectList.size(). It then loops over each DisasterRecordBo and calls uploadPartToOSS while the list is being built. Each result is wrapped with requestSaveRecord. A RuntimeException from either call becomes Observable.error for that record. The method returns the collection. The only problem is the name `lists`. It is plural twice over and hides that each element is one record's request observable. Callers probably merge or zip these, and a reader has to work out what `lists` means before following that.

I'm renaming only the local, to `requests`, at its declaration, in both add calls and at the return. The return type, the per-record try/catch, the eager upload timing and the shared info object all stay exactly as they are. Since the variable is local, nothing outside the method needs to change. Existing tests on the returned observables should pass without edits. If any need adding, they should pin down that the list keeps one entry per record and that a failing upload shows up as an error observable in that record's position.